The paginated endpoint closure classes, and others like them, import Ktor and Arrow types under local aliases. Url is imported as RequestUrl, HttpRequestBuilder as RequestBuilder, Raise as ResultCollector, and in places isSuccess, typeInfoImpl and HttpClientCall are renamed too. Each file picks its own set of aliases, so the same library type has different names in different places. That makes the code harder to read, search and compare with library docs. The wanted outcome is that these files use the real library names everywhere, with no change in behaviour.

In this class the constructor takes url as a RequestUrl and block as a RequestBuilder lambda. The class implements a suspend function over ResultCollector<BackendClientError<Unit>>. The invoke override, the handleFailure extension receiver and the collector parameter of handleSuccess all use ResultCollector as well. These are only import aliases for io.ktor.http.Url, io.ktor.client.request.HttpRequestBuilder and arrow.core.raise.Raise. The sibling classes alias differently: one renames isSuccess to isSuccessful and typeInfoImpl to typeDescriptorOf, another renames HttpClientCall to ResponseBodyReader. So a reader has to map names file by file, and a grep for Raise or Url misses most uses.

The fix is to drop the "as" clause on each aliased import and write the real type names at every use site. I could instead standardise on one shared set of aliases, or use typealiases declared in one place. That would still hide the library types behind names that appear in no documentation, and it would add a declaration that every file depends on. Plain imports are the least surprising choice. Here that means the constructor parameter types, the supertype's function type, the invoke parameter, the handleFailure receiver and the handleSuccess parameter. isSuccess, HttpStatusCode, HttpResponse and typeInfoImpl are already imported under their own names in this file, so they stay as they are.

The one risk is a name clash: a local or project type called Url, Raise or HttpRequestBuilder would now shadow the import or conflict with it. I need to check each file's other imports for that. The sibling files need the same treatment, including the isSuccess and typeInfoImpl call sites and the HttpClientCall locals. Behaviour must stay identical, so the check is simply that the module compiles. Existing tests for these closures should pass without changes; no new test is needed beyond that.